Trace calls across the Java API pass bare integers as the trace facility number. The large object manager passes 8, the factory and class loader pass 2, error chaining passes 0, transactions pass 1, the connection checkout passes 5, and queries pass 10. Nothing at a call site says which subsystem a number means, so it is easy to log under the wrong facility by mistake. Reading trace output or tuning trace levels also means hunting down what each number stands for. Every trace call should name its facility so the code reads clearly. Trace behaviour should stay the same.

The large object manager class traces with calls like tracePrint(8, 10, ...) in its handle setter, read, seek, size and write methods. Read and write also check traceLevel(8) >= 20 before echoing the buffer through traceFile(). The 8 is the facility and 10 or 20 is the verbosity threshold. Both are bare integers, so the only way to tell them apart is argument position. Nothing in this file says that 8 means "large objects".

The fix is to refer to facilities by symbolic names. The factory, class loader, connection and query code are getting the same treatment. There the old numbers become TF_FACTORY (was 2), TF_ERRORS (was 0), TF_XACT (was 1), TF_MICONN (was 5) and TF_QUERY (was 10). For this file the name is TF_LARGEOBJECT, and it has to stand for 8 so the same traces still fire. These constants probably live on the Factory interface, or on a shared trace base that the trace-capable classes inherit. The class loader qualifies its uses as Factory.TF_FACTORY, while FactoryImpl and these manager classes use the names unqualified. Before relying on the unqualified TF_LARGEOBJECT here, I still need to confirm that this class inherits or otherwise sees the constant.

I could instead add a private static final int in each class. That would scatter the facility table across files and let two classes drift apart on the same number. One shared set of names keeps the numbering in a single place. I leave the level arguments (10, 20) as literals, because they are per-call verbosity thresholds and not identities.

The change has to be purely mechanical. Every facility argument that is currently 8 gets the name, and nothing else moves. The handle setter still calls handle.toString() before the assignment, so a null handle still fails in the trace line. The comment there already says the handle must not be null. Write still echoes the buffer before its null-handle check, as its comment notes. Read echoes only when result > 0. Both echoes still write count characters from new String(buf), which assumes count fits within the decoded string. I keep all of that unchanged, because changing behaviour is out of scope for a renaming. The seek method does not trace its result, and I leave that as it is too.

All other tracePrint and traceLevel call sites with literal facility numbers need the same conversion. The visible files cover errors, transactions, connection checkout, queries and the factory. Other classes probably follow the same pattern and need their own names. A grep for tracePrint( and traceLevel( followed by a digit should find any that remain. Anything that sets trace levels from configuration by number must still match the constants. Setting facility 8 to level 10 should keep producing large-object traces.

A test should pin down that each constant equals its old number: TF_LARGEOBJECT 8, TF_FACTORY 2, TF_ERRORS 0, TF_XACT 1, TF_MICONN 5, TF_QUERY 10. It should also check that with facility 8 at level 10, a large object read emits "read count", "Opened: handle" and "read result was" lines. At level 20, a successful read should also echo the buffer, and a write should echo its buffer even when it fails for lack of a handle. With facility 8 below 10, none of these lines should appear.